In the drawing competition screen, two things go wrong. When loading a further page of drawings fails, the "loading more" state stays on and paging appears stuck. After the user leaves the screen and returns, the back button stops being handled by the screen's own back handling. Both should keep working.

The failure callback of the page request clears `requesting` and hides `loadingScreen` and `progressBar`. It never resets the loading-more flag that `setLoadingMore` controls. So after a failed next-page fetch, the footer indicator, and probably the guard on further loads, stays active. Calling `setLoadingMore(false)` there, next to the other resets, makes a failure undo the same state a success would. That fits the comment that error screens appear only for the first page, because later failures should just quietly allow a retry.

For back handling, the fragment has a `backPressListener`. Returning to the fragment doesn't reliably re-register it with the activity, probably because another screen replaced it in the meantime. I'll override `onResume` and call `((MainActivity) getActivity()).setBackListener(backPressListener)`. I'll wrap the call in a try/catch, as elsewhere, so a different host activity doesn't crash the app. A test should fail a second page and confirm loading more is cleared. It should also resume the fragment and confirm back presses reach its listener.